Picture-picker calls and their result handling across many activities use the bare numbers 1 and 188. Readers can't tell what these mean, and a mismatch with the picker library would fail silently. The code should use the library's named meanings consistently, with no change in behaviour.

Right now EmergencyDetailsAct calls PictureChooser.choosePic with a bare 1 as the selection-mode argument. It then checks requestCode == 188 in onActivityResult before calling parseData. The same pair of numbers appears in TakePicturesPublishAct, SecurityCheckDetailAct, InputRectifierAct, AddEmrgDynamicRepAct, CarMaintenanceDetailsAct, AddTrainReportAct, AddEmergencyReportAct and probably more. Some of these places need a comment just to say what 188 is. The picture-selector library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Referencing those ties the check to whatever code the picker actually returns, so I prefer them to new local constants.

Each file needs the PictureConfig import. It's worth checking that SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the version of the library we use, so behaviour stays identical. In EmergencyDetailsAct the RESULT_OK guard and the 3 - imgNum limit stay as they are. Other request codes like 9527 and 9529 should get their own named constants on the target activities. A test should confirm that a RESULT_OK picker result still reaches parseData.